Other classes in the project are gaining entry points that callers elsewhere probably expect to reach statically on SyncTaskJob. Today SyncTaskJob has none of them, so that code cannot compile against it. SyncTaskJob needs these static entry points as harmless placeholders that do nothing, so the build goes through.

SyncTaskJob currently ends with a helper that returns ActivityProvider.getCurrentActivity(). It has no static disable/open/stop/update family of calls. Sibling classes such as StateProxy and StartupView are getting similar no-op surfaces in the same effort, and other files are moving imports around. So callers are probably being pointed at these names on SyncTaskJob, and I need to add them for the compile to succeed.

I'll add them as static methods. Most return void. The two View-returning ones, disableTask and disableView, return null. Giving them real behaviour would be guesswork, so empty bodies are the honest choice. The stop variants take mixed parameters (int, Integer or Object first, then Object, then int or boolean), so I'll match each signature exactly. Callers then resolve without boxing surprises, though a boxed Integer argument may be null. View must be imported in this file if it isn't already. A test should pin down two things: the void calls have no side effects, and the View-returning calls return null, so callers must handle that.